The row getters in this editor class still cast the result of getReference to the same type they pass in as the class argument, for example casting to Field after asking for Field.class. The casts are redundant because the requested class already fixes the result type. They clutter the code and produce redundant-cast warnings. They also hide mistakes: a cast that disagrees with the class argument would read as intentional. The getters should return the reference directly, with the same behaviour and the same declared return types. The same cleanup is wanted across the other generated editor classes.

Each reference getter in this file, such as getRowId, getRef, getRefNameTab, getFileStructTab, getAllocField, getAllocFieldName and getAllocStructure, calls getReference with a class literal and a field name. It then casts the result to the type it just named. Every cast matches its class argument: FieldRelation.Row for rowId, Field for the field references, Structure for fileStructTab and allocStructure. The comments already on some of these methods say the requested type matches the declared target in Row.Meta.

The cast only makes sense if getReference hands back something untyped. Since the call already takes a Class argument, it probably returns the type it is given. That makes every cast a no-op that the compiler flags as redundant. The risk is also subtle. If someone later changed the class literal but not the cast, or the reverse, the mismatch would either compile silently or fail only at runtime, and the cast would look deliberate to a reader.

I am removing the casts and returning the getReference result directly. I am not adding a typed helper per field or changing getReference's signature, because the typed form already seems to exist and the callers just aren't using it. I leave the return types, the field name strings, the class arguments and the setters as they are. Runtime behaviour should be identical, since a matching cast never changes the value. I still need to confirm that getReference's signature really binds its result to the Class argument. If it returned Object, the cast-free lines would not compile. The same pattern appears in other editor classes, which get the same cleanup. There the primitive and String getters such as getInteger, getBoolean and getString also lose their casts, and I should check that their declared return types match.

There is no new logic to test. The real check is that everything compiles without redundant-cast warnings. A light test could set each reference through its setter and read it back through the getter, asserting that the same instance of the declared type comes back. That pins down that the field names and class arguments still line up with Row.Meta.